The vote round screen model no longer builds against the current vote API client, draft model and translation repository: save arguments are passed in the wrong order, the draft is rebuilt with a field name it does not have, and the translation refresh result is nullable. It needs to compile and save correctly again.

In `put`, I call `api.saveAllocation(allocation, pollId)`, but the client takes the poll id first, so the call does not type-check. If it did, the map and id would land in the wrong parameters. After a successful save I rebuild the draft with `votes = kept`, yet `VoteDraft` holds `budget`, `saved` and `draft`, and `dirtyCount` compares `saved` with `draft`. So the field has to be `draft`. Then both maps are `kept`, and the count comes out as zero. `refreshTranslations` promises a non-null `TranslationsDto`, but `TranslationRepository.refresh` probably returns a nullable value now.

For the translations I keep the non-null return type and throw with `error("translations")` when the refresh gives null. Letting null spread means changing every caller. I still need to check that the callers catch that exception rather than crash. A test should check that `put` sends the right poll id, and that after `Saved` the draft equals the saved map with no dirty entries.